The caption generator panel test builds a synthetic audio track with two stretches of a 440 Hz tone separated by only a short silence. With the caption work going on around the generator, that gap is too narrow to be sure the two stretches stay two separate captions. The fixture should leave a wider, unambiguous silence between them, so the test still checks that each stretch becomes its own caption layer at the right start time and duration.

Today `clipWithTwoStretchesOfSound` writes 3 seconds of 44.1 kHz stereo PCM. The tone plays from 0.5 to 1.2 s and again from 1.8 to 2.6 s, so only 600 ms of silence separates them. The test then expects two applied layers, near 500 ms lasting 700 ms and near 1800 ms lasting 800 ms, with tolerances of 20 and 30 ms, and text "440Hz". The caption side is changing elsewhere, with caption layers now being split into timed layers of a chosen number of words each. That 600 ms gap is probably close to whatever silence the generator needs before it starts a new segment, so the fixture could turn into a test of that threshold rather than of the panel applying two captions.

I want the gap clearly wide, not another gap picked to sit just past some limit. So I keep the first stretch as it is, move the second to 2.4–3.2 s, and keep its length at 800 ms. That leaves 1.2 s of silence between the stretches. Because the second stretch now ends at 3.2 s, the buffer and the sample loop both have to grow from 3 to 4 seconds of audio, which leaves trailing silence after it. The doc comment needs to name the new times.

The assertions keep their shape and their tolerances. There are still exactly two applied layers, the first still at 500 ms for 700 ms, and the second now expected at 2400 ms for 800 ms, both still labelled "440Hz". The test still pins down one caption per stretch of sound, with the start and length taken from the audio.